When an existing inspection is opened in the editor, two things go wrong. The "serious" toggle shows as checked but not selected, so it can render wrong. An image whose URL is null breaks the photo prefill or puts photos at the wrong positions. Every valid photo should load in order, and the toggle should look right.

In the prefill block, the view for `inspections.isSerious` has only `isChecked` set. Its appearance probably depends on the selected state too, for example through a selector drawable, so I set `isSelected` from the same value. The image loop calls `Uri.parse(it[i].url)` with no null check. A null `url` is then either rejected or turned into a bogus Uri, and `addPhoto` is given the raw index `i`.

Skipping null entries with `continue` alone would leave gaps. The index passed to `addPhoto` would then not match the entry's place in `uriList`, which later code probably uses to tell kept photos from removed ones. So I pass `uriList.size - 1` after each add, which keeps the card index equal to the list index. A test should open an inspection whose images include a null URL between valid ones. It should check that only the valid photos appear, in order, with indices 0, 1, 2 and so on. It should also check that a serious inspection shows the toggle both checked and selected.